Running the AppStart class directly through its main method only reports the first failing test. It aborts with an exception that carries just that failure's message and cause. I want every failure reported with its full trace, and the process to exit with a status that says whether the whole run passed, so scripts and CI can rely on it.

At the moment main runs JUnitCore on AppStart and loops over getFailures(). On the very first Failure it throws an IllegalStateException built from the failure's message and exception. That loop never gets past one iteration. If several tests fail, all but the first are silently dropped. A successful run falls through main, while a failed one ends by way of an uncaught exception whose output is the wrapper's stack, not a clean report.

I'll keep the Result from the run in a local variable, which means importing org.junit.runner.Result. Then I print each failure's getTrace() to System.err. After the loop I call System.exit with 0 when wasSuccessful() is true and 1 otherwise. I prefer that to collecting the failures into one combined exception, because an explicit exit code is what a runner or CI step checks. An explicit exit also ends the JVM even if non-daemon threads, perhaps started by the server rule, are still alive. To check it, I'd make one test fail and one pass: the failing test's trace should appear and the exit status should be 1. With everything passing the status should be 0.